When a user opens a device's settings page from the grouped-device view and deletes the channel, the wrong device can be removed. The delete step looks the device up by list position, but grouped entries do not carry a real position in the hub's device list, so the removal targets some other entry, or none. Deleting should always remove exactly the device whose settings page is open. Saving a channel that has a sibling channel should keep working, and both paths need test coverage.

In Settings868, the delete confirmation handler takes the hub from ExpandableListDataHubHome by serialHub and then picks dispRemoved with hub.getDispositivi().get(expListPos). That only works when the activity was opened from the hub's own expandable list, where expListPos is a real index. When it is opened from GroupedDev, the position is a sentinel (-99 per the test comment), so the lookup either throws or resolves to an unrelated device. The activity already holds the device it was opened for in the dispositivo field, so the obvious fix is to use that object directly instead of re-deriving it from the list.

I considered making GroupedDev pass a real index, but grouped channels come from a different structure and the index would still be fragile whenever the hub's list changes. Using dispositivo is what the rest of the screen already edits and saves, so delete becomes consistent with save. The surrounding code still reads hub and serialHub the same way, and the existing comment about the field being shadowed two lines later still holds, so that stays untouched.

For tests, I want one that opens device 3 through the grouped intent against a cloud hub, deletes and confirms, waits for the activity to finish, and then checks that restDev(3) is gone, which pins the exact device. A second test covers the socket path: with two sibling channels on a local hub, renaming device 2 and toggling critical must save only that channel's name, leave its time at 30, leave "Pedonale" alone, and record one critDevices entry. ReflectionHelpers is now unused in the test file, so its import goes.